The syndicate balance screen adds up each account's somme into debit and credit totals using single-precision floats. Many decimal amounts then drift and displayed totals can be off by cents. The totals should be accumulated with enough precision that displayed balances match the sum of the entries.

In createBilans, totalMontantDebit and totalMontantCredit start at 0f, and each bilan.somme string is parsed with toFloat before it is added to one side. Float holds only about seven significant digits, so amounts like "-12.5" are fine, but amounts with cents or large values lose precision. Summing many of them accumulates error in the totals. Switching both accumulators to 0.0 and parsing with toDouble gives about fifteen digits, which is enough here. BigDecimal would be exact, but it would change every arithmetic and comparison site further down, so Double is the smaller step.

The edge cases stay the same. "-0" still has its sign stripped before parsing. A null somme still gives null and counts in neither total. A non-numeric string now makes toDouble throw instead of toFloat, and the comment needs to say so. The local name sommeFloat becomes misleading, and I need to check that later uses, such as formatting and the zero-on-debit comparison, accept a Double. A test should sum values like "0.1" repeated, or large amounts with cents, and assert the exact expected totals.